Several spell upgrades are meant to fire after a delay: the sculk tentacles' parasitic tentacles after 15 ticks, the black hole's nova after 140, and the staggered missiles, slashes and dash samples. In practice these effects seem to go off almost at once, so the timing, staggering and visuals are wrong. Each effect should wait the number of ticks the code states.

Right now the hive-infestation branch builds a `TickTask(15, ...)` and hands it to `getServer().tell(...)`. As far as I understand the server loop, the int in a `TickTask` is an absolute server tick stamp, not a delay. It is compared against the running tick count, so any small number like 15 is already in the past and the task runs on the next drain, probably the same or next tick. Every mixin that uses this pattern has the same problem, including the loops that schedule 0, 4, 8… or 2, 5, 8…, which all collapse together.

I'll route these through a shared `DelayedServerTasks.schedule(server, delay, runnable)` that counts the delay from the current tick, rather than patch each site with `server.getTickCount() + n`. That keeps the intent readable and fixes every spell consistently, and the now-unused `TickTask` imports can go. The lambda bodies stay the same. Here the search box is still built from the caster's bounding box when the task runs, and the caster may be dead by then, so that may need a look. A test should check that tentacles spawn about 15 ticks after the cast, not on the cast tick.